The POST request in MyTask checks for success by comparing the response status code against a bare 200. This magic number hides intent and invites inconsistency with other status checks. The check should read as an explicit "OK" status so its meaning is obvious to readers, while behaving exactly as before.

Right now `MyTask` runs the POST through `httpClient.execute` and compares `getStatusLine().getStatusCode()` with the literal 200. Only when that holds does it read the entity as a "utf-8" string and log it. The logic is correct. The trouble is readability: a raw number makes the reader recall what 200 means. Apache HttpCore already ships named status constants in `org.apache.http.HttpStatus`, and `SC_OK` is the one for 200. Using it fits the rest of the Apache HTTP imports in this class better than defining a local constant would.

The value is identical, so the branch still fires in exactly the same cases. Other 2xx codes still fall outside it, and I am not widening the check here. The only other change is the new import. No test should see a difference; an existing test that runs a 200 response through this branch, if there is one, should still pass unchanged.